Several phone tests wait up to 10 s for work on background threads, such as an older login thread closing its socket or a downloaded library reaching its full size. Each test writes its own polling loop, and only the screen message wait lets the main looper run meanwhile. The other loops just sleep, so work posted to the main thread can stall and a test may hang or fail by chance. All these waits should behave the same way.

Today Screen.next() in PhoneTestBase polls in 10 ms steps. On each pass it idles the main looper through shadowOf(Looper.getMainLooper()).idle() and then sleeps, and it fails with "no message within 10 s" once the count reaches 10000. The loops in LoginTest and DownLoadSoTest only sleep. They never idle the looper, so anything their condition needs from the main thread probably never runs, and each test handles the timeout in its own way. I want one static helper on the base class that takes a BooleanSupplier. It checks the condition first, gives up after 10 s of counted sleeps, and idles the looper on each pass. The looper's clock stands still while it idles, so the limit counts only sleep time. I have it return a boolean rather than assert, so each caller can keep its own message. next() asserts with "no message within 10 s", and LoginTest asserts with "the older thread closes its socket". DownLoadSoTest can ignore the result, because its assertArrayEquals shows any shortfall anyway.

The lambdas need effectively final captures. first and so are already effectively final, and taken is a field, so that works. Since the condition is checked before the limit, a condition that becomes true on the last pass still counts as success. Tests should check that next() still fails after the timeout, and that the socket-closing and download waits pass when the looper has to run.